GetMarketingCampaignCategorizedOffersUseCase_Factory has no way to be given its GetOffersUseCase provider, so the field is never set and get() can't build a use case. The factory needs to be constructible with that provider, in the same style as the other injection factories, so the use case can be wired up.

Right now GetMarketingCampaignCategorizedOffersUseCase_Factory declares getOffersUseCaseProvider as a plain mutable field with nothing that assigns it. Whatever get() does with that provider, it probably dereferences a null reference, and the component code that expects to build this factory has nothing to call. The sibling factories, such as DefaultFlyerDealsSharedPrefs_Factory and CreateOfferDetailsVoUseCase_Factory, have the same gap and are getting the same fix. I'll follow the standard Dagger factory pattern: a final field, a public constructor that takes the provider, and a static create() that returns a new factory. A setter or a no-arg constructor would match the current mutable field, but then the field could be read before it is assigned.

Making the field final means it must be assigned in the constructor, so the compiler catches any path that forgets it. The get() body and the rest of the class are left as they are. Whatever builds these factories probably calls create(), and that call site still needs a look. A test should build the factory through create() with a stub provider, call get() twice, and check that each call returns a separate instance made from what the provider supplied.